The dispatchers in app/mindmap/ui (PageTaskAction, TaskDispatcher, TextLinkCallback, UiDispatchAction, SizeChangeHandler) call things on the open map that the map class does not offer today. Most of these callers are Java, so they also need static forms of refresh and of the area-based card selection. They need to open a book, reset the editing state first when the no-border setting is on, refresh a card, move a card, stop a fling on a pointer press, and announce a selected area. Until the map offers these, the dispatchers cannot build, and opening books, link taps and pointer handling stay broken.

Today Mind already gives Java callers one static helper in its companion: focusCard, which forwards to focusCardWithDefaults. There is no matching static form for refresh, and no area form of selectCard at all. The dispatchers need several other members that the class lacks: a list of registered effect channels, a refresh for a single card, a move for a card, a pointer-down hook, operator flags carrying the no-border setting, a state reset and a way to open a book. UiDispatchAction, for example, reads mind.operatorFlags.settingNoBorder.value, then calls resetState, openBook and Mind.refresh(mind, false, null, null, 6).

I will keep each new member as a thin wrapper over something Mind already does rather than duplicate logic. refreshCard goes to updateCard. onPointerDown goes to cancelFling. openBook goes to openEntry. moveCard goes to CardLayout.moveCardAndRedraw on currentPage(), passing card.direction, so a card keeps its own side. resetState calls finishEditCardText and then sets the status to "idle". The area selectCard notifies MindListenerHub.onAreaSelected with byUser; the event is accepted but not used.

For the Java callers I follow the focusCard pattern. The static refresh takes the defaults explicitly and ignores the mask, because every default is false or null. The static selectCard carries the JVM name selectCard$default, the signature those callers expect, and it passes its arguments other than the mask straight through. The flags are plain classes with @JvmField members, so Java can read .value directly without getters. For the same reason, MindListenerHub.listeners becomes a @JvmField, and the hub gains a static notifyCardSelectionChanged for PageTaskAction. TaskDispatcher is trimmed to kind 0 and its copy branch; it now uses getSelection().getAllCards() and Utils.Companion, and those members still need a check.

Tests should cover UiDispatchAction kind 0. With the flag set, the reset must happen before openBook and the refresh after it. With the flag clear, no reset should happen. A test should check that moveCard keeps the card's direction. Another should check that the area selection reaches listeners with the right byUser value. A last one should confirm that the static selectCard resolves from Java under the expected name.